The analytics interface has three separate level-logging calls plus two overlapping event methods, logEvent and trackEvent. It gives the Android activity no way to pass along its lifecycle and no explicit setup step. Callers need one clear, consistent set of level and event calls. The backend needs lifecycle and initialization hooks so a combined tracker can work properly.

AnalysisService today exposes logLevelStart, logLevelPassed and logLevelFailed, along with both logEvent and trackEvent. Game code reaches it through LorroLix.analysisSevice. GameScreen.initProperties reports a level start. LevelResultNavigator reports level passed and failed, passing the level number as a string. PassConditionFbDialog calls trackEvent with a guide name. The duplicate event method is confusing, and a tracker that wraps several SDKs usually needs to hear about onStart, onResume, onPause, onStop and onDestroy and to be set up once. The interface has no place for any of this.

I am renaming the level calls to startLevel, finishLevel and failLevel, and folding trackEvent into logEvent. I am also adding the five lifecycle methods and initialize. MainActivity calls tracker.initialize() right after constructing CombinedTracker and before assigning it to LorroLix.analysisSevice. The activity's own lifecycle callbacks and every implementation, CombinedTracker included, probably still need checking so the new methods are implemented and actually forwarded. The per-level event filter in LevelResultNavigator stays as it is. A test should confirm that each game path reaches the renamed method with the level number as text.